Array-index keys that do not fit an int (from Integer.MAX_VALUE up to 2^32 - 2) are treated as ordinary properties and do not count as indexes at all. Per ECMAScript they are still array indexes, so writing one on an array should raise its length. Those keys should stay out of element storage but be recognised as indexes, from both string keys and numeric keys, so arrays behave as the spec says.

Today getArrayIndex(String) rejects empty strings, strings over ten characters and strings with a leading zero. It builds up the decimal value and then returns it only if it is below Integer.MAX_VALUE, otherwise -1. That cutoff mixes two questions: whether the key is an ECMA array index, and whether it can live in int-indexed storage. The storage limit is right, but callers also need to know about the wider range so they can extend length. I will move the parsing into a long-returning getLongArrayIndex(String) that accepts values below ArrayData.MAX_LENGTH. getArrayIndex then narrows that result, so its behaviour is the same as before. I am adding a double overload as well, because numeric keys reach the same question. It casts to long and requires an exact round trip, a non-negative value and a value below MAX_LENGTH, which rejects NaN, fractions and negatives and maps -0 to 0. Keeping the int method unchanged is better than widening it, since its callers index int storage.

The property-set paths in ScriptObject probably need a look, so that a long index above the int range updates length. A test should pin down that "2147483647" gives -1 from the int method but is an index from the long one. It should also check the top of the range at MAX_LENGTH - 1 and MAX_LENGTH, leading zeros, 1.5, NaN and -0.